Collection helpers are called through several different holder names across the codebase. Capacity hints go through CollectionSizes or CollectionHelpers, and the method is called collectionSizeOrDefault in some places and sizeOrDefault in others. Index overflow is raised through IndexChecks, CollectionErrors, CollectionsThrower or CollectionsUtils. That makes the code harder to read and search, and it means one behaviour has many names. In BindStep and the other affected classes, every capacity-hint call and overflow throw should go through the single standard collections entry point. Runtime behaviour should stay exactly as it is now.

BindStep sizes several ArrayLists up front: header cells, row models, game items, event ids, horse items, mapped bets and shown groups. In each case it calls CollectionSizes.collectionSizeOrDefault(source, 10), where 10 is the fallback capacity. In the participant loop it guards the running int index. If the index has gone negative it calls IndexChecks.throwIndexOverflow() and then writes throw null, because the compiler cannot tell that the call never returns. The same class already calls CollectionsKt.sortedWith to order bets, so CollectionsKt is a collections entry point this file already uses.

The problem is not a wrong result. One concept has too many names. Other files spell the capacity hint as CollectionSizes.sizeOrDefault or CollectionHelpers.collectionSizeOrDefault. They raise overflow through CollectionErrors, CollectionsThrower or CollectionsUtils, and ChampsResultsViewModel even builds its retry list through CollectionsUtils.listOf. Anyone reading or searching for "where do we throw index overflow" has to know every alias. I want all of these call sites to go through CollectionsKt, which already provides collectionSizeOrDefault, throwIndexOverflow, listOf and sortedWith.

I could instead keep the small holders and make them delegate to CollectionsKt, which would touch fewer call sites. That still leaves many names for one thing, which is exactly what I want to remove. Since CollectionsKt is already imported and used in BindStep, pointing the calls straight at it is the least surprising choice. Plain ArrayList constructors with a literal capacity would also work, but that drops the "size if it's a Collection, else 10" behaviour, which the MultiActionFunction3 comment describes as only a capacity hint. That behaviour is correct as it is and should stay.

The change in this file is mechanical. Every CollectionSizes.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same arguments, including the fallback of 10. IndexChecks.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The throw null after it stays, because the compiler still needs it for flow analysis. Loop bodies, the index < 0 guard and iteration order do not change, so headers and rows remain index-aligned. The event-id loop still has no null guard. A null special events list while events are present threw NullPointerException before and will still throw it, and I am not changing that here.

Beyond this file, I have to apply the same rename in TextMargins, ProtoItemList, MultiActionFunction3, ZipMarketBuilder, ChampsResultsViewModel and Flows. There, sizeOrDefault is the same hint under a different method name, so it becomes collectionSizeOrDefault. ProtoItemList should use the fully qualified kotlin.collections.CollectionsKt, probably because that simple name is not available there. I should then search for any remaining references to the old holder classes. If none remain, those holders are probably dead and can go. I also need to check that CollectionsKt is imported wherever it is now referenced, and that the overloads resolve with Iterable and raw List arguments.

Behaviour should not change, so tests should pin the existing results. The participant table should build the same headers and rows in participant order. Game items and horse items should keep the same count and order as their inputs. Shown groups should copy each group's fields. For markGroupEnds, [row, row, other, row] should still give false, true, unchanged, true. The overflow path cannot practically be reached, so a compile check plus a search confirming the old names are gone is enough there.